The package-selection screen in the home insurance sign-up flow no longer fits the shared building blocks the other sign-up screens now use. The list adapter, the tracking contract, the item-decoration builder and the analytics step have all moved to newer forms. This screen still uses the old ones, so it falls out of step with its sibling screens and probably no longer builds. Bring it in line with the sign-up and payment screens. The package list, the coverage dividers and the tracked screen and event context must behave as they do today.

Today the fragment fills its list by calling `adapter.setItems` with a `MutableList<Any>`. It exposes tracking through `trackingName` and `eventContext` property overrides. It configures dividers with `builder.decoration.drawSpaces = false` plus `withDecorationFor` keyed on each item class's `VIEW_TYPE`. On resume it builds `InsuranceAnalyticsStep.HomeSignUpStep.SelectPackage` with a set of fixed arguments and invokes it. The payment, approve and enter-address fragments in the same package are being moved to a groupie-based adapter. They are also moving to function-style `TrackableContext` overrides and to the builder methods `showDefaultDecoration` and `addIgnoreItemViewType`. This screen has to follow, because it shares `InsuranceSignUpHomeFragment` and its `adapter` with them.

For the list, the pattern in the sibling screens is `adapter.update(ArrayList<Group>())`, so I use the same form. The private `addPackageItems` extension has to change its receiver to `ArrayList<Group>`. So does the local `coverageItemList`. Whatever consumes that list, probably the recycler-view item that shows the coverages, must accept `Group`s. I still need to check that, along with every item added here: the chip group, the space items, the explanation copy and the chat item. Each must be a groupie item now, or `add` won't type-check.

For tracking, I replace the two getters with `getScreenName()` and `getEventContext()`. The body stays the same: `HOUSE_HOME` and `TENANT_OWNERSHIP_HOME` map to their named contexts and everything else maps to `EventContext.Unset`. I only reformat the `when` under the new signature. I also mark the class `internal`, as the siblings are. That should be harmless, but I'll check nothing outside the module references the class.

The decoration is the subtle part. Groupie uses the layout resource as the view type, so keying on each class's `VIEW_TYPE` constant no longer means anything. I could look for a view-type accessor on each item class instead. But the builder now offers `addLayout`, and the enter-address screen already keys on `R.layout` ids, so I do the same. The mapping has to stay one-to-one. `OakListItem` becomes `oak_list_item`, `CoverageItem` becomes `list_item_coverage`, and `RecyclerViewItem` becomes `list_item_insurance_recycler_view`. The existing comment says only those three get dividers and spaces are off, and `showDefaultDecoration(false)` has to keep that true. I need to confirm that each of those items really inflates the layout I name. If one doesn't, its divider silently disappears.

For analytics, the step is now built with no arguments and triggered with `.track(dataModel, viewModel)`. The fixed values probably live inside the step now. I should check they match the ones this screen used to pass, so the reported page data doesn't change.

A test should pin down that `getEventContext()` returns the right named context for each of the two home types and `Unset` otherwise. It should also check that `getScreenName()` is still the class name. On the UI side, I'd check that dividers appear on list, coverage and coverage-list rows and nowhere else. I'd also check the adapter ends up with the same ordered items as before: the conditional property counter, the half space, the packages and the coverages.